The rate dialog's holder exposes its two cards as firstCard and secondCard, and the mapping is confusing: the exit button ends up in firstCard, while the rate-now card is passed through a constructor parameter also called firstCard and stored as secondCard. RateDialog needs a comment to explain this and even registers the click listener on the rate card twice. Anyone reading or testing the dialog has to remember which "first" is which. The cards should be reachable under names that say what they are, exit and rate, with behaviour unchanged, and the existing tests should read naturally.

Today RateDialog looks up seven views, breaking out of the labelled block with the failing id so it can throw a NullPointerException naming the missing resource. It then builds DialogViews from exitBtn, lavActionBar, linearLayout, mainCardView, questionAnimation, rateNow and tv. DialogViews keeps only the root and two cards: exitBtn becomes firstCard, and the rateNow argument, confusingly named firstCard in the constructor, becomes secondCard. The dialog then calls setOnClickListener on secondCard, firstCard, and secondCard again. The duplicate call is harmless, since it just replaces the listener, but it is noise that probably stems from the naming confusion.

The root cause is the field and parameter names, not the logic, so I rename them rather than add more explanatory comments. In DialogViews the fields become exitCard and rateCard, the constructor parameter becomes rateNow, and the assignments read exitCard = exitBtn and rateCard = rateNow. The Javadoc on the constructor gets rewritten to match. In RateDialog the comment explaining the slot swap can go away, and the listeners are set once each on rateCard and exitCard. The argument order to the constructor stays as it is, so no call site has to change position. Only the names do.

While I'm in RateDialog I also drop the redundant casts on findViewById, since the generic return type infers the target type. I fold the message variable into the throw. The exception type and message text stay the same, so the missing-view behaviour is unchanged.

Anything that reads views.firstCard or views.secondCard has to move to the new names. The test class does this in four places, and other callers, if any, still need a look. The tests should pin down that exitCard carries R.id.exitbtn and rateCard carries R.id.ratenow. Clicking rateCard should start an ACTION_VIEW intent, and clicking exitCard should exit with status 0 and finish the splash activity. Together these confirm the rename did not swap the two cards and that each still has its listener.